The view extension helpers are awkward to call. Margin parameters carry a redundant "Margin" suffix, and image tinting takes a raw color int, so callers have to resolve a ColorDesc themselves. The helpers should accept a ColorDesc directly and use shorter parameter names, so call sites read cleanly and stay consistent.

ButtonView currently calls applyMarginsByValue with endMargin = iconTextMargin when the icon is on the LEFT, and startMargin = iconTextMargin when it is on the RIGHT. The helper's parameters are being renamed to start and end. Because these are named arguments, every caller that names them breaks at compile time until it is updated, so ButtonView has to change along with the helper. The values and branches stay the same, so the icon-text spacing should not change. Any other callers of applyMarginsByValue, and its top and bottom parameters, probably need the same pass, and I still need to check them.

Alongside this, setTintColor moves to taking a ColorDesc. LoadingCardView then wraps its styleable color as ColorDesc.Raw, and setCardImageColor passes the desc straight through. A test should confirm the left and right icon margins land on the correct side, including under RTL.